SuspendBoolLambda, which packs three suspend lambdas into one class chosen by `kind`, is built on the plain continuation base instead of the shared base for suspend lambdas. Because of that it does not plug into the same resume path the other suspend lambdas use. It should behave like any other suspend lambda, with all three kinds still starting and resuming exactly as they do today.

Right now the class extends ContinuationBase and overrides invokeSuspend. Its invoke method switches on `kind`. For kinds 0 and 2 it builds a fresh SuspendBoolLambda, sets `source` (plus `started` for kind 0), and calls invokeSuspend(Unit) on it. Kind 1 uses the QueueHolder constructor. The body then switches on `kind` again. I want to keep all of that dispatch and only move the class onto SuspendLambdaBase. That base's step method is named `t`, which is an unclear name, so I override `t` in place of invokeSuspend. Every internal call that starts the new instance has to call `t(Unit)` as well; otherwise it would reach a method the new base no longer routes through. The base and its members are not publicly visible from this package, so I add a file-level suppression for invisible references and the exposed superclass rather than widening the base's visibility for one class.

I also need to check the other places that call invokeSuspend on SuspendBoolLambda, or that treat it as a ContinuationBase, and probably update them too. SuspendLambdaBase must still take the constructor arguments passed here: the arity 3 and the completion. A test should run each of the three kinds through invoke and check three things: the correct branch runs, `source` and `started` reach the body, and a COROUTINE_SUSPENDED result passes through unchanged.